In StatusDao, the local variable that holds the status table's row count has a garbled identifier, "tama単oTabla". The CJK character 単 stands where "ñ" belongs, probably from an encoding mix-up. It reads badly and fragile encodings can break the build. It should be spelled "tamañoTabla", matching the log message.

The method counts rows with DatabaseUtils.queryNumEntries and stores the result in a long. It then logs that count. It deletes extra rows when the count is greater than 1 and inserts a record when the count is 0. The identifier carries a stray "単" where "ñ" belongs, while the log text right beside it already says "tamaño" correctly. The mismatch is jarring. A source file that has been re-encoded like this is also at risk of failing to compile under a different file encoding. I rename the variable to "tamañoTabla" everywhere it appears in this method: the declaration, the log concatenation and both conditionals.

Behaviour must stay exactly the same. The comparisons remain "> 1" and "== 0" and the transaction handling is untouched, so no new test is needed beyond the build compiling. Alongside this, CategoriaDao, PrecioDao and ProductoDisplay get their own local or method renames. For the method rename, any callers of calcularPrecioPromedio elsewhere still need a look.